The main screen misbehaves in several ways. Leaving it can crash when the user was sent to login before chat setup finished. Location keeps running after it closes. When the main screen is reopened, it ignores the new launch flags, so a login-conflict notice can be missed. The 4S store and wedding-car searches never learn the province from the first location fix. Incoming chat messages are handled wrongly: with only a one-to-one chat open, its messages still bump the unread badge, and a one-to-one message arriving while a group chat is open can crash the app.

The message receiver in MainActivityNew decides whether a new message belongs to a chat screen that is already open. It only looks at anything when GroupChatActivity.activityInstance is non-null. In that case, a group message is compared with the group screen's target. A single-chat message is compared through ChatActivity.activityInstance, which may well be null at that moment, so that path can throw. When no group screen is open, the one-to-one ChatActivity is never checked at all. Its messages then get aborted here and counted on the badge, even while the user is reading them. Meanwhile the chat screen never receives the broadcast.

I want one key per message: the group id (message.getTo()) for group chats and the sender for single chats. I then test it against each open screen independently, with a null check on each. A group may be open in either screen, so comparing the key against both is simpler and more correct than nesting by chat type. This is also why the chat username has to be a real account name. PlaySignedUserActivity currently passes the nickname as "userId". It needs to pass CHAT_EASEMOB_ID plus the clid, or the comparison can never match.

The lifecycle problems are separate but related. initHxMain returns early, before registering msgReceiver, when it sends the user to login. onDestroy unconditionally unregisters, which fails for a null receiver, so that call gets a guard. Location is never stopped on destroy, so I call stopLocation there. I also post the activity itself on the handler with a 12000 ms delay. This is probably so that its run() can give up on location if no fix arrives; I still need to confirm what run() does. In onNewIntent the code reads getIntent(), which still returns the original launch intent. A later "conflict" extra is therefore invisible until I call setIntent(intent).

On the first location fix I already store province, city and adCode in preferences. The store and wedding-car searches, however, read the province from NetStateChangeDialog.RegionMap, so I also put it there. I should check whether anything else expects other keys in that map.

Tests should cover several things. A single-chat message from the open ChatActivity peer reaches that screen and leaves the badge alone. A group message is suppressed when that group is open in either screen. A single-chat message with only GroupChatActivity open neither crashes nor is suppressed. Destroying the activity after the early login redirect does not throw. A new intent carrying "conflict" shows the dialog. After a location fix, RegionMap holds the province. Each test must reset the static activityInstance fields afterwards so that open screens don't leak between tests.